ReminderScreen, which composes the daily check-in reminder row and the onboarding reminder page, is typed against the old three-argument function interface. Callers now expect the y3.f_2 three-argument contract, so ReminderScreen should satisfy it, consistent with the other composable content classes, while invoke keeps the same behaviour.

Today ReminderScreen implements functions.Function3 and does all its work in invoke, choosing between kind 0, the check-in reminder row, and kind 1, the onboarding page. The other three-argument content classes, such as CardContent, TimerCard and RiddleScreen, are moving onto y3.f_2, whose call method is i. So whatever consumes these lambdas probably calls i and no longer accepts Function3, and ReminderScreen needs the same interface. I'll swap the import and the implements clause, then add i as a thin override that forwards its three arguments to the existing invoke.

The other way would be to rename invoke to i. But invoke may still be called directly somewhere, and a forwarder leaves the per-kind branching untouched and matches the sibling classes. The functions.Function0 and Function1 imports stay because they are still in use. A test should pin down that calling i gives the same Unit and composes the same content as invoke, for both kinds. I also still need to check the places where ReminderScreen is passed, to confirm they accept f_2.